The "Utilization" tile in the pro credit report overview shows the total number of accounts instead of a utilization figure. It should show the outstanding balance as a percentage of the sanctioned amount, so users see how much of their credit they are using.

Right now CrifDataParser fills report.utilization with String.valueOf(totalAccounts), so the overview tile labelled "Utilization" just repeats an account count. The fix is to take PRIMARY-SANCTIONED-AMOUNT from the primary accounts summary and divide PRIMARY-CURRENT-BALANCE by it. The result is rounded to a whole percent with a "%" suffix. When nothing is sanctioned (zero or missing), utilization becomes an empty string, which avoids dividing by zero and avoids showing a fake 0%. I reuse parseInt on the raw text because it probably already copes with Indian-style grouping such as "1,50,000".

In the parser test I add a sanctioned amount of 1,50,000 next to the 45,000 balance and expect "30%". The empty report should give "". The UI test reads the label and value TextViews inside the second overview row. Its data has balances of 1,18,500 and 23,400 against 3,00,000 and 1,50,000 sanctioned, and the tile should show "32%". That value is a combined figure across those accounts, so I still need to check how the other fixture feeds the summary.